A type 3 async socket adapter whose send link fails, for example on a wrong handshake answer, stays down and is never tried again. Destroying an adapter that is still waiting for its receive link can also leave its send link being remade. Failed links should be retried, and destroyed adapters should stay closed.

When the send link fails today, the code closes the reader, catches the Throwable and returns normally. The branch where no usable send reader results also returns normally. The caller therefore treats the attempt as done and never tries again. I will throw a RuntimeException in both cases so the connector sees the failure and retries, as the new comment says. The guard in connecting() calls getState(), which this class probably overrides to report a combined send and receive state. I will switch the guard to super.getState() so it reads the adapter's own DESTROY or CONNECTING state.

destroy() only calls super.destroy() and then closes _ssocket. The connect data, which probably still drives reconnection, is left running. I will call getConnectData().destroy() before super.destroy(), so an adapter destroyed before the host opens the receive link does not make its send link again. There are two tests to write. The first gives a send link a wrong handshake answer and checks that the link count reaches at least 2 while the adapter stays not CONNECTED. The second destroys an unpaired adapter and checks that the host still sees exactly one link.